The add-garden form can crash while people are typing prices. In the payment, received, rent, deposit and total-price fields, typing a lone "." or text that is not a number closes the screen instead of being ignored. A "." should read as "0.", so ".5" works. Two other crashes need fixing too. Saving fails when the heating-system list is empty because its items could not be loaded. The pre-sale delivery date goes wrong when the added months push the total past 48. The form should save in all these cases and still show the amount in words.

Each price field (EdtPardakhti, EdtDaryafti, EdtEjarePrice, EdtRahnPrice, EdtGheimatKol) has a watcher whose afterTextChanged does two things. First, if the text is non-empty, it strips commas, builds a BigDecimal and shows a toast with the amount in Persian words from PersianNumberToWord. Second, inside a try, it detaches itself, reformats the value, and treats a leading "." as "0.". The trouble is that the BigDecimal construction sits before and outside that try. A user who types "." gets new BigDecimal("."), which throws NumberFormatException. So does a lone comma, which becomes "" once commas are stripped, and so does anything else BigDecimal rejects. Nothing catches the exception, so the activity dies. The existing comment even says the parse is outside the try.

The smallest fix is to move the words-toast block inside the existing try, right after removeTextChangedListener. The existing handler then covers bad input, and the watcher is already detached while the toast code runs. I also want a leading "." to parse the way the reformatting code treats it, so I prefix "0" when the stripped text starts with ".". Then "." parses as zero and ".5" parses as 0.5 rather than failing. I still need to confirm that the catch in this file re-attaches the watcher. Otherwise a bad keystroke would leave the field unformatted from then on. I considered writing a shared helper that validates first, but the same block is repeated in five watchers here and in the sibling add screens. Keeping the edit mechanical and identical everywhere is less risky. The same move and "0" prefix go into the apartment, office and commercial add screens.

The second problem is the pre-sale date. The month m is the current month plus the number of months entered. The branches handle 13–24, 25–36 and 37–48 by subtracting 12, 24 or 36 and adding one to three years. Anything above 48 falls through, so m stays at something like 50 and a month beyond 12 gets written into the date. I add a final branch for m > 48. It adds (m − 1) / 12 years and sets m to (m − 1) % 12 + 1. For 49 that means four years on and month 1. For 60 it means four years and month 12. That matches the pattern of the existing branches. I could replace all the branches with that formula, but leaving the tested ranges alone keeps the change small.

The third problem is in onClick. It calls getSelectedItem().toString() on every spinner. The spinners are filled in onCreate before any handler can run, but the heating list comes from ItemGarmayesh and can be empty when that cannot be read. Then getSelectedItem() returns null and saving throws. I guard only SpSystemGarmayesh and store "" in that case, because it is the only list that can end up empty. I update the onCreate comment so it says so.

Edge cases: ".," strips to "." and becomes "0.", which parses. "1.2.3" still fails to parse, but the exception is now caught. An empty field skips the toast as before. For the date, m exactly 48 still goes through the 37–48 branch and gives month 12 three years on.

Tests should check the following. Typing ".", ",", ".5" and a malformed number into each price field must not crash, and ".5" should toast the words for 0.5. A pre-sale starting in month 10 with 40 months added should land in month 2, four years later. Saving with an empty heating list should store an empty "garmayesh" value.